The click handler for the log detail screen has fallen out of step with the activity it serves. The activity now exposes its view model, its target log and its state flags differently, and the media list on the view model has a different name. As a result, the handler no longer builds. The back, share/upload and location-picker actions should work exactly as before, reading the same data through the activity's current interface. This matters because nothing on the log detail screen can ship until the handler compiles again.

Today the listener reaches into `LogDetailActivity` through direct properties: `activity.viewModel`, `activity.targetLog` and `activity.overlayVisible`. It also iterates `viewModel.mediaList`. On action 0 it reads `isEdited` with `!!`. If there are unsaved edits it shows dialog type 23; otherwise it closes. Action 2 reads `isShareMode`, walks the media list, and runs the upload check only when the overlay flag is false. It then toggles share mode and clears `isEdited` when leaving share mode. The remaining action sends `fullLocation`, `latitude` and `longitude` to `LocationPickerActivity` and waits on `requestLocationCode`.

The activity's surface has moved. `LogDetailObserver` now calls `activity.getViewModel()` and writes `mediaItems` instead of `mediaList`, so this listener has to follow. I'll switch every view-model access to `getViewModel()` and every `targetLog` access to `getTargetLog()`. The media loop will read `mediaItems`.

The overlay check becomes `activity.isChanged`. I need to confirm on the activity that `isChanged` carries the same meaning that gated the upload path before. If the sense differs, the upload check and the error toast would swap. I'm keeping the shape of each branch as it is and only retargeting accessors. A wider cleanup is out of scope for a change meant to restore the build. That includes the duplicated `isEdited` test and the bare `it.fileName`/`it.isSelected` expressions in the loop.

The `!!` reads on `isEdited`, `isShareMode` and `mediaItems` still throw on null, as the comment on action 0 states for `isEdited`. The key/value argument order passed to `uploadFilesCheckFunction.execute` stays the same, and `requestLocationCode` is still read from the activity directly, so that property needs to remain accessible.

Other callers probably need the same treatment. `ActionClickListener` and `LogDetailObserver` are already moving, and anything else touching the old activity properties should be searched for.

A test should pin down a few things. Action 0 with `isEdited` true shows dialog type 23. Action 2 flips `isShareMode` from false to true. From true, it sets both `isShareMode` and `isEdited` to false. The upload path is taken only when `isChanged` is false. The location action puts the target log's `fullLocation`, `latitude` and `longitude` into the intent under "address", "lat" and "long".